Looking up a WebView profile by name depends on the unclear base types kb0 and xh1. The profile store and profile wrapper should stand on their own, so callers work with ProfileStore and its boundary directly and the lookup path is easy to read.

Today ProfileMapper keeps a kb0 as its manager. In apply it casts manager.o to ProfileStoreBoundaryInterface and calls getOrCreateProfile with the stored name. It then casts the result to ProfileBoundaryInterface and wraps it in a ProfileWrapper. ProfileStore extends kb0 and passes its boundary to super, but it also keeps the same object in its own boundary field. So o and boundary probably hold the same thing twice. I am dropping kb0 as ProfileStore's base class, which means the mapper can no longer take a kb0. Its field and constructor parameter become ProfileStore, and it reads manager.boundary instead of the unclear o.

Everything that builds a ProfileMapper has to pass a ProfileStore now. Any caller that still hands over a plain kb0 needs a look. ProfileWrapper also loses xh1 as its base and holds its boundary itself. ProfileMapper2 must build ProfileWrapper instead of xh1.

A test should check three things. First, apply asks the store's boundary for the profile under the constructor's name. Second, it returns a ProfileWrapper around that profile. Third, the wrapper's name comes from the underlying boundary.